The quiz screen builds each sentence's detail text through SentenceHelper methods with unreadable single-glyph names. Nobody can tell which builds the scored sentence, which the plain one and which turns either into display text. These helpers need descriptive names so the scoring path can be maintained.

In QuizLayout the detail text is chosen two ways. When wordScores is non-null and has a length above zero, one helper combines the scores with sentence.getText(). Otherwise a different helper works from the text alone. Either result goes through a third helper, and the returned string is passed to sentence.setDetailText. All three are named with odd glyphs whose meaning is unclear, and that makes the branch hard to read and easy to mix up. I'll rename them to buildScoredSentence, buildSentence and toDetailHtml, matching what each one does, and leave the branching and arguments as they are.

The renaming has to happen on SentenceHelper itself. Every other caller probably needs the same update, and I still need to check for them across the project. Nothing should change in behaviour. A test should pin that both the null or empty wordScores case and the scored case still set the same detail text as before.